In the GC telemetry setup, the before-GC and after-GC memory series are each registered with a hard-coded 1000.0F scale factor. That magic number should read as a named kilo factor, so its meaning is clear and stays consistent with the file's other memory-scaled telemetry.

Right now addGcLabels starts a telemetry group under the telemetry's name and registers two custom series, before and after GC, each as TelemetryUnit.MEMORY with a literal 1000.0F factor. A bare literal hides intent and can drift if another spot uses a different value. The enum probably already has, or needs, a KILO constant, and other memory series should use it. I need to check that KILO exists, is a float equal to 1000.0F, and is reachable from this static method. If not, I have to declare it.

This is a refactor, not a behavior change. The factor, unit, empty description and trailing true flag all stay as they are. The order matters too: the existing comment says sampleValue treats series 0 as before, so the before label still has to be added first. A test only needs to confirm that both series register with a factor of 1000 in that order.